The SdkConfig2 fields holding device identifiers and game settings have names that do not match what they hold. For example, the analytics base properties read the OAID, IMEI and Android ID from fields called sceneTag, sourceName and languageCode. This makes the code easy to misread. The fields should be renamed to describe their contents, with behaviour unchanged.

Today buildBaseProperties puts "oaid", "imei" and "idfa" into the JSON from SdkConfig2.sceneTag, sourceName and languageCode, and its doc comment has to spell that mapping out. The same mismatch runs through the project. pendingAction holds the channel, lastError and payloadSign hold the pid, and deviceId holds the app's version name. Anyone reading a call site gets the wrong idea. I could add comments at each use, but that spreads the confusion further. Renaming the fields to oaid, imei, androidId and so on fixes the cause once.

This is a pure rename, so every reader and writer has to move together: RequestFactory, SdkInitManager, SolarEngineReporter, DeviceUtil and XJTracking, plus probably others that I still need to check, including wherever the OAID and IMEI get assigned. The doc comment here changes too. The rest of the method stays as it is. org.json still drops null values, so an unset field stays absent, and userNo is still added only when UserSessionManager has a current user. A test should check that each key carries the value written to the renamed field, that "idfa" carries androidId, and that null fields are left out.